The sample OrderInboxRequest built from hard-coded JSON comes out mostly empty. Its fields sit inside a "RequestJSON" wrapper, and the search term is keyed "Search". Neither matches how the class maps fields, so the sample does not work for exercising the inbox call.

The method builds a sample request by handing a JSON literal to Gson's fromJson against OrderInboxRequest.class. The literal nests StoreId, PageIndex, PageSize, Type, Search and Filter under a "RequestJSON" object. Gson fills fields by top-level key. Unless the class has a field named RequestJSON, and that is probably not the case, all of those values are silently dropped and the object comes back mostly empty. The search value is also keyed "Search", while the field the class expects appears to be "SearchText". That still needs a check against the field declaration or any serialized-name annotation.

I'll flatten the literal so each value sits at the top level and rename the key to SearchText. The values themselves stay as they are: store 4, page 1, size 10, type "Order/Inquiery", search "Gwalia", filters 1 and 2. A test should check that the returned object has every one of those fields set, including both Filter entries.